PlayerActor's fields carry names like state2, tileX2/tileY2, direction2 and moveStep that say nothing about what they hold. The tests and game code compare them against bare numbers. The fields should get meaningful names and the code should use the named states, so the rules read clearly and can be maintained.

At the moment, RoundEndTest checks that a burned bomber has state2 equal to 4, and it waits for the player's state2 to reach 4 after the player stands on its own bomb. Other places branch on the same field using 7 and 8. Comments in EntityManager end up having to explain what "state2 other than 4" means. In that code 4 is PlayerActor.DEAD, 7 is TELEPORT and 8 is REVIVE. The field holds the actor's life-cycle state, so I am renaming it actorState. In the same pass, tileX2/tileY2 become nextTileX/nextTileY, direction2 becomes facing, moveStep becomes turnDelay and FLAG_LOCK becomes FLAG_GRIP.

This is a rename and nothing more. Behaviour must stay the same, so each reader and writer across the game and test sources has to move to the new name together, and the build will catch any that are missed. In game code I am swapping the magic numbers for the named constants. In this test I am keeping the literal 4, which still equals DEAD. The existing tests are the check here: they should pass without any change to their assertions.